The media file scanner, and several presenters and utilities around it, call file, hashing, array and reactive-stream helpers through short names like z_2.d0, z_2.K, x_2.V, e.M and gk.b0_2. Nobody reading the scanner can tell whether a check tests for a directory, a file's existence or its length, or what type the scan emitter is. Switch these call sites to the descriptive helper and RxJava type names, so the code can be read and reviewed. The behaviour must not change at all. That includes which files are listed and how thumbnail file names come out.

Today MediaFileScanner leans on helpers whose names say nothing. Directory listings call z_2.C(path) to get a File. Entries not ending in "hwbk" are kept when z_2.d0 is true or z_2.K returns more than 0L. The MediaStore cursor loops keep a path when !z_2.d0(path) && z_2.h0(path), and the audio query checks only z_2.h0. The extension union is built from five com.blankj.utilcode.util.e.M(...) calls. thumbnailFile hashes the original path with x_2.V, adds ".thumb", and resolves the result against DirHelper.getPrimaryDir(). The scan emitter field observer and the bindCallback parameter are typed gk.b0_2<Object>. None of this is wrong in behaviour. The cost is that every review has to guess what each call does.

The fix is to name each helper for what it does. From how the calls are used, I read d0 as FileUtils.isDir, K as FileUtils.getFileLength, h0 as FileUtils.isFileExists, and C as FileUtils.getFileByPath. V becomes EncryptUtils.encryptMD5ToString, e.M becomes ArrayUtils.asArrayList, and b0_2 becomes io.reactivex.ObservableEmitter. With those names the conditions read as plain English. Listings keep directories and non-empty files. Cursor results keep existing paths that are not directories. The audio query keeps existing paths. The comments that currently talk about "the two z_2 checks" also need to say FileUtils, or they point at nothing. The comment in thumbnailFile needs checking too, so that it names the same hashing call the code now uses.

I keep this as a pure renaming rather than changing any logic. The code does hint at cleanups, such as collapsing the repeated isDir/isFileExists cursor loops into one helper, or replacing the five addAll calls with a single precomputed set. But each of those would change timing or ordering. toFileBean notifies the observer as a side effect, and the comments already stress that it fires before the duplicate check. Mixing a restructure into a rename would hide real behaviour changes inside a mechanical change. The allowedExtensions comment also says contains() compares exactly, so the list has to keep the exact suffix forms it has today.

The edge case I care most about is the thumbnail. If the new hash call does not return exactly what x_2.V returned for the same input, every cached ".thumb" file is orphaned and regenerated under a new name. I need to confirm that encryptMD5ToString really is the same function, including upper or lower case of the hex string. The null-listing paths must stay as they are: listFiles() returning null still yields an empty result. The 200-result cap in the search loops also stays untouched.

Other files move in the same step. MediaScanUtils switches to UriUtils.uri2File and the FileUtils checks. FileListPresenter and PhotoRecoverPresenter switch from z_2.create/just with b0_2 to Observable.create/just with ObservableEmitter, and FileUtils.o becomes FileUtils.delete. Anything that calls bindCallback probably now passes an ObservableEmitter, so remaining callers still need a look to confirm they compile against the new signature. I also need to make sure ArrayUtils, EncryptUtils and FileUtils actually exist in the bundled utility library with these signatures.

A test should pin the behaviour on both sides of the rename. The same source path must give the same thumbnail file name as before. A directory listing must keep subdirectories and non-empty files and drop zero-length files and "hwbk" entries. The cursor filters must drop directories and paths that no longer exist. The allowed-extension list must contain every entry from the five extension arrays in their exact form.